On the match page, a match that is entered while the page is open keeps showing its old enrolment count, even after the user pulls to refresh. The pulled page should show the new count wherever that match appears, so users see current participation figures. A regression test should cover this.

The match page comes from EventsFragment2, reached through MatchScreens.find(1). It shows "11人 已报名" for match 801. When someone enrols through /find/match/matchEnroll while the page stays open, nothing in this test class currently checks that a pull-to-refresh on R.id.refresh brings in the new count. This is item B5. It sits between the list checks and the B6 search test, so I want a test that reproduces the user's path exactly.

I use Screens.held to make the enrol request for group 821 as token-10002. Then I pull the refresh view using the existing pull helper in StepRankTest instead of writing a second gesture. After that I wait up to 8000 ms for "12人 已报名". The test requires that text to appear exactly twice, probably because the match is listed in two places on the page. That catches a refresh that updates only one of the two spots, or that duplicates entries.